The recommend feed's expert image card crashes when a talent article comes back with a missing or non-numeric examine count or collection count. The card converts these string fields to integers with no fallback, so a null or odd value from the server takes down the list. The card should treat a bad or missing count as zero and hide that count and its icon, as it already does for zero. When both counts are zero or missing, the counts row should be hidden too. One malformed article must never crash the feed.

Today the view holder calls Integer.parseInt on article.getExamine() and article.getCollectionNum() in three places. Two of them decide whether to hide a single count and its icon: mVisitNum with mVisitNumImage, and mCollectionNum with mCollectionNumImage. The third decides whether to hide the whole mRlVCRoot row and set the line's top margin from R.dimen.size_21. Integer.parseInt throws on null, empty or non-numeric text. Any article with a missing count throws out of binding, and the existing comment even warns about this.

The fix is to use a lenient parse that returns 0 for null or bad input. Zero already means "hide this count", so a bad value falls into the existing hide path and the layout logic needs no other change. The project has FieldFormatUtils in com.caltarel.meishi.utils, which probably already offers a parseInt that works this way. I need to check its exact fallback value and that it handles null before I rely on it. Using it is better than wrapping each call in try/catch or writing a new local helper, because all three call sites get the same behaviour and the code stays short. The comment needs updating so it says bad input now counts as 0.

One edge case remains. When the count is valid, mCollectionNum.setText(article.getCollectionNum()) passes the raw string through, and the visit count is probably set the same way nearby. If the value is null, the view is hidden anyway, so the text does not matter. A test should bind articles whose counts are null, "", "abc", "0" and a positive number. It should check that binding does not throw, that each count and its icon are hidden for the first four, and that mRlVCRoot is hidden only when both counts are in that group.